The class in app.transaction that wraps the TelephonyManager is being renamed from TelephonyClient to TelephonyHolder. The DependencyGraph factory still builds and returns the old type, so it has to follow the rename and keep wiring up the telephony dependency correctly.

Right now the static factory getTelephonyClient in DependencyGraph's companion gets the context from graph.contextHolder and calls getSystemService(Context.TELEPHONY_SERVICE). It casts the result to TelephonyManager and wraps it in a TelephonyClient. The cast is deliberate: a null from getSystemService throws there instead of reaching the wrapper. That behaviour stays as it is. Only the type changes, so the import, the return type, the constructor call and the comment that names the class all move to TelephonyHolder.

I am keeping the method name getTelephonyClient. Callers probably use that name from Java through @JvmStatic, and renaming it would ripple further than the type rename needs to. Other places that import or build TelephonyClient still need checking and updating along with this. A test should confirm that the factory returns a TelephonyHolder wrapping the system TelephonyManager. It should also confirm that a null system service still makes the cast throw.